When the server reply to the record-list request is parsed, the entries it builds go into a separate registry instead of the player's item collection. Parsed entries should land in the same store the rest of the UI reads, so they show up.

Right now the action sends its packet, closes the stream, and builds a ListItem from its own id, name and level plus one byte from the reply. While bytes remain available, it builds another ListItem from a short id, a UTF name and two bytes. Every one of these goes through ItemRegistry.register. The drawing and navigation code I'm lining up in other files reads through PlayerSprite: its table and pageItems, for example. So registering the items elsewhere probably keeps them out of what gets shown. The fix is to hand both the leading item and every looped entry to PlayerSprite.addItem.

I'm not changing anything else. Parsing order, setting cursorRect and cursorIndex, and the available() loop all stay as they are. I still need to confirm that PlayerSprite.addItem accepts a ListItem and has the same side effects callers expect from register, such as duplicate handling or ordering. I also need to check whether anything still reads ItemRegistry. A test should feed a reply with zero and with several trailing entries and check that PlayerSprite holds all of them in order.